The SetTechnique command registrations for the "cursedfate" root are cluttered with redundant casts to LiteralArgumentBuilder<CommandSourceStack>. In one class the source is also cast to CommandSourceStack on every line. These casts hide what the code does and keep otherwise unused imports alive. They should go, and the command must register and behave exactly as it does now.

Each SetTechnique command class registers a "cursedfate" literal with requires(s -> s.m_6761_(2)). Under it sit "SetTechnique", the technique literal (ChaosQuartet, SoulEater, ToothManipulation) and an EntityArgument "name" that executes the procedure. The builder chain is wrapped in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. SetTechniqueCommand casts twice and also casts arguments.getSource() to CommandSourceStack on each access. Commands.m_82127_ already returns a typed literal builder, and requires() and then() return that builder type. That means register() probably accepts the chain as it is, and the context source is already a CommandSourceStack. The casts add nothing.

I'll drop the casts and the now-unused LiteralArgumentBuilder and CommandSourceStack imports in each class. The command tree, the permission check and the execute bodies stay identical. The only risk is a generic inference failure, so the build must compile cleanly. A test should confirm that /cursedfate SetTechnique <technique> <name> still resolves for a level-2 source, is rejected below that level, and that the branches from the different classes still merge under one root. The classes not covered here probably need the same cleanup and still need a look.